When a draft is created on an email document, it picks up the document's addresses, subject and content but not the operations available on the document. The new draft should start with the same operations as its document. Otherwise a client has no idea what it can do with a draft it just created.

Right now createDraft only builds an EmailDraftImpl under the document's draft list, using the type's string value and the client session, and hands it back. Whatever list of operations the document carries never reaches the draft. The document's operations live at the document's fully qualified id followed by "/operations", and the communication facade can fetch that through getData. So the simplest fix is to create the draft and then push a single-entry map with the key "operations" to the draft's fully qualified id through sendData. That reuses the data path the framework already has, and I avoid adding a setter to EmailDraftImpl.

I need Collections for singletonMap. One edge case: if the document has no operations, getData probably returns null, and singletonMap accepts a null value. Whether sendData handles a null value still needs checking. A test should create a draft on a document with known operations and check that the draft reports the same set, with settling for the poll thread before reading.